On a phone-sized screen, the audio/video device dialog opened from the live room's "设备" button does not come out at its intended fixed width of 300dp. The dialog should lay out at that width so the spinners and camera preview display properly, and a test should guard it.

The existing AudioVideoDialogTest opens the live room, clicks "设备", and finds the DialogFragment by the tag "AudioVideoDialog". It then checks the camera, speaker and mic spinners, the mic level and the camera preview. Nothing checks the dialog's own size, so a window that collapses or stretches to an unintended width passes unnoticed. The intended width is 300dp. How the dialog sets its window size probably needs a look, likely where the dialog is created or started.

To pin this down, I'll run the test under a fixed qualifier, w360dp-h640dp-xhdpi, so the screen is phone-sized and wider than the dialog. I'll then assert that the dialog view's width equals 300dp converted with the activity's display density and rounded. I read the density at runtime rather than hardcoding xhdpi's factor, so the assertion stays correct if the qualifier changes. Alongside this, the main activity's logo layout is being adjusted: AppStartTest now checks that mainLogo gets a non-zero height after idling, and the ActivityMainBinding doc describes middleLayout and startBroadcastButton as children of a RelativeLayout below the logo.